The shared helper and dialog APIs the app depends on are being renamed. The toast/dialog helper class takes a singular name. The general dialog's button-listener setter and the list dialog's button-hiding call get clearer names. The buyer refund/return screen still uses the old names, as do several other activities. Every caller needs to move to the new names so the project builds against the updated helpers. The refund screen must behave exactly as before: its reason picker, cancel confirmation, loading dialog and failure toasts stay unchanged.

Right now BuyerOrderRefundActivity imports com.mimeria.helper.ToastUtils and goes through it for everything transient. It shows and dismisses the loading dialog around submission. It shows the reason picker and the cancel confirmation. It toasts the "select a refund reason", "add a product picture" and submit-failure messages. It also shows the TipDialog in onFinished. The cancel confirmation is a GeneralDialog wired with setButtonClickListener, and the reason picker is a ListDialog on which prepare() is called after its item listener is set. All of these names are part of the helper and dialog APIs that are being renamed, so this file has to follow.

The need is naming consistency, not a behaviour bug. The helper class becomes ToastUtil. GeneralDialog's setter becomes setOnButtonClickListener, in line with the usual Android "setOn…Listener" form. ListDialog's prepare() becomes hideButtons(), which says what it actually does to the dialog. Once the old names go, every caller stops compiling. That is why this file, DelayAppreciationPeriodActivity, RequestOpenEnterpriseShop, SpecialAuctionEditActivity and probably more all move at once.

I could leave deprecated aliases under the old names and migrate callers gradually. But the call sites are simple, mechanical substitutions. Keeping two names for the same helper invites new code to pick the wrong one, and a single sweep keeps the codebase on one vocabulary. I'm keeping each substitution one-for-one and not restructuring anything around it. The refund submit flow, the operation checks for "request_refund" and "request_return", and the empty-image check for returns all stay as they are.

The main thing to confirm is that the renamed methods really are pure renames. hideButtons() on ListDialog must do what prepare() did. In this file it is called after setItemClickListener, while in DelayAppreciationPeriodActivity it is called before setItemsRes. So if prepare() did any setup beyond hiding the buttons, the new name would hide it, and I still need to check that in ListDialog. Likewise, setOnButtonClickListener must still deliver the which argument. The cancel dialog relies on that to act only on the positive button. showDialog and dismissDialog on the renamed helper should keep their current handling of a dialog that is already dismissed. onFinished and showSubmitFailed both dismiss loadingDialog, and whether both can run for one submission still needs a look.

Other callers change in the same sweep. In RequestOpenEnterpriseShop, CustomDialog's setMessage and setPositiveButton become setLinkableTitle and setPositiveStyle. In SpecialAuctionEditActivity, UserSettingsCache's isLiveAuctionEnabled becomes canLive. The remaining references across the project still need a search for the old ToastUtils import, setButtonClickListener and prepare() on ListDialog, so none are missed.

A test should mainly pin down that nothing observable moved. With an empty reason on a refund, the refund-reason toast appears and nothing is submitted. With an empty reason on a return, nothing is toasted and nothing is submitted. A return with no images shows the picture toast. A submit failure dismisses the loading dialog and shows the refund or return failure text depending on the operation. The reason picker opens without buttons. The cancel dialog acts only on the positive button. Beyond that, a clean compile of the whole app is the real check for a rename like this.